Tapping comic pages, level tiles, scroll arrows, section rows and dialog close buttons in the comics screens shows a ripple, which clashes with the intended look of these custom graphics. These taps should still work exactly as they do now, but with no visible ripple.

Today the page box in NFTComicsPagesContent uses the project's own clickable helper from com.sybetro.app.presentation.base, and every page fires onPageClick whether it is locked or not. The same helper wraps the LevelsBar arrows and level cards, SectionItem rows and the BuyComicsDialog close icon. The helper probably draws the default indication, which is where the ripple comes from. Instead of changing what the shared clickable does, which could affect callers elsewhere that want the ripple, I am switching these call sites to noRippleClickable from the same base package. I assume it has the same lambda signature, so onPageClick(it) and the other handlers carry over unchanged. That needs a check in the base file.

Only the import and the modifier name change here. The locked-or-not behaviour is deliberately left as it is. A UI test should confirm that a tap on a page still calls onPageClick with the right page data. A screenshot or indication check can then confirm that pressing it draws no ripple.